Nothing currently checks what the tea discussion screen shows when the server returns a topic whose feeds have all been folded away as low quality: an empty feed list together with a folded count. Users should still see the "已为您折叠N条低质量茶语" notice, not a blank page. A test should cover this case.

The screen tests already stub the backend with `answers.on(...)` and open screens via `Screens.open` with route paths and extras. For the discussion screen at "/dy_module_find/ChadianDiscuss", the feed endpoint "/bbs-feed-service/web/topic/getFeedByProductPage" returns a result with `topicId`, `lowFeedNum` and `productFeedDtos`. The risky case is an empty `productFeedDtos` with a nonzero `lowFeedNum`. If the folded-count notice is only rendered alongside real feed items, or the page falls into an empty state first, the user loses the hint that content exists but is folded. I haven't confirmed which path the activity takes, so that still needs a look if this test fails.

I'm adding a test that stubs that response with `lowFeedNum` 3, `next` 0 and no feeds. It opens `ChadianDiscussActivity` with the extras it probably needs: `chadian_discuss_pid`, `chadian_discuss_level` and `chadian_discuss_topic_ids`. Then it waits until the exact text "已为您折叠3条低质量茶语" appears. Asserting on the visible text, with the count interpolated, checks what the user actually sees and does not depend on internal views. Using `waitUntil` rather than an immediate check allows for the asynchronous load.